Atoms are being registered in far too many grid cells around their position. The neighbourhood filter measures cell offsets from the corner of the search cube instead of from the atom's own cell. It compares them against r cubed rather than r squared. The world-space fallback also ignores the cell step. Entries should cover a roughly spherical region centred on the atom, so that lookups stay accurate and the map stays compact.

Right now the loops walk i, j and k from 0 to 2r−1 after shifting cx, cy and cz down by r. The cheap test then sums i², j² and k² and compares that with r3 = r·r·r. Those are offsets from the cube corner, not from the centre cell. With r = 3 the threshold is 27, so nearly the whole block near the corner passes and the selection is lopsided. The fallback compares a squared world-space distance to the centre cell, at cx + r and so on, against the same r3. That mixes world units with cell counts. I'll measure offsets as (i − r), (j − r) and (k − r) and compare the sum of their squares with r2 = r·r. The fallback threshold becomes r2·step·step, so it is in world units and consistent with the getWorld* coordinates.

Because the cube runs from 0 to 2r−1, it is asymmetric about r. The centre-relative test still picks cells within radius r that fall inside the block. A test should check that only cells within r of the centre cell receive an entry, and that far corner cells no longer get one. It should also use a step other than 1 to exercise the scaled fallback.